Several test suites each carry their own copy of a "press this view with a finger" helper. The copies differ slightly in event coordinates and timing. I want one shared way to simulate a real touch (down then up, with the main looper drained after each), so tests behave the same everywhere and stop duplicating the code.

Today SkinCameraTest, HealthRiskTest and FaceSpaceTest each have a private touch that dispatches ACTION_DOWN and then ACTION_UP at (1,1), with the up event stamped 50 ms after the down. FaceSpaceTest idles through Community.idle, and the other two use CoreTestSupport.idle. Views.touch in mineplan does the same thing but stamps each event with the current uptime. MainSupport.tap presses the view's centre and gives both events the same timestamp. The intent is the same in every case, but the copies have drifted apart. Views.touch is the simplest version, so I'm moving it into CoreTestSupport, where idle already lives. Only core needs the MotionEvent and SystemClock imports.

The other suites then call CoreTestSupport.touch, and their private copies and unused imports go. This drops the fixed 50 ms gap and the centre point, so any view that cares where it is pressed, or how long, still needs a look. Callers of MainSupport.tap and Views.touch elsewhere also have to be switched over. The existing flows should still pass: the camera shutter opening the report, the risk alert opening its page, and the face-space start button.